In MediaDetailActivity's initAliyunPlayerView, the local holding the video URL from the intent is named mUrl. The "m" prefix marks member fields, so it reads like a field when it is only a method local. Rename it so readers are not misled; behaviour must not change.

Right now initAliyunPlayerView reads the "VIDEO_URL" extra into a local named mUrl. It then assigns it to GlobalPlayerConfig.mUrlPath, a global setting shared beyond this activity. The neighbouring locals, coverUrl and title, carry no prefix. mCurrentPosition, which really is a field, does carry one. So mUrl looks like a member, and a reader could think the activity keeps the URL as state. I'll rename it to plain url to match coverUrl and title. I won't make it a real field, because nothing in this method needs it to outlive the call.

The scope is small. The local is declared and then used once, in the GlobalPlayerConfig assignment. I still need to check the rest of the method, including the OnAutoPlayListener body, for any later use of mUrl. I also need to check that no field named mUrl or url would be shadowed. If any use is missed, the build fails, which shows it quickly. The extra lookup and the global assignment stay exactly the same. No new test is needed, but any existing check that GlobalPlayerConfig.mUrlPath equals the intent's URL should still pass.